On the song detail screen, the three queue buttons ("sing now", "sing next", "sing last") sit in a single horizontal line. On narrow screens, with large font settings, or in languages whose labels are longer, they no longer fit, so the last button gets squeezed or cut off and becomes hard or impossible to tap. All three buttons should always be fully visible and usable, moving onto another line when there is not enough width, while keeping the same spacing between them.

Right now `MainContentLambda.invoke` lays out the three `Button`s for `SongQueuePosition.SING_NOW`, `SING_NEXT` and `SING_LAST` inside a plain `Row` with vertical padding of 16.dp. The gap between buttons comes from a `Modifier.padding(start = 8.dp)` on the second and third buttons. A `Row` never wraps. Once the combined width of the labels from `stringResource` is greater than the available width, the trailing button gets compressed or clipped. That is why the problem depends on locale and on font scale and does not show in a default English layout.

I'm switching the container to `FlowRow`, which lays children out horizontally and moves them to a new line when space runs out. Because the buttons can now start a new line, the per-button start padding is wrong: a wrapped button would begin its line indented by 8.dp. So I'm removing that padding and using `horizontalArrangement = Arrangement.spacedBy(8.dp)`, which only puts space between neighbours on the same line. The 16.dp vertical padding stays. `FlowRow` still needs `ExperimentalLayoutApi`, so I'm opting in with `@OptIn` on `invoke`. The imports change to match: `Row` goes, and `FlowRow`, `Arrangement` and `ExperimentalLayoutApi` come in. I'm not setting any vertical spacing between wrapped lines, so lines will sit flush with each other. That might need a look later.

A UI test should pin two cases. At a narrow width or a large font scale, all three buttons exist and can be clicked. At a normal width, they still render on one line with the same spacing as before.